The metadata methods on ParquetFileWriterBuilder take their map argument under the opaque name `h`. That name tells callers and IDE hints nothing about what the map is for. The parameter should have a descriptive name that matches the documented purpose: key-value metadata written to the file footer.

Right now `withMetadata` takes a raw `Map h` and passes it straight to `super.withExtraMetaData`, casting the result back to `ParquetFileWriterBuilder`. `withMetadataGeneric` takes another `Map h` and delegates to `withMetadata`. The javadoc already says the map is stored as key-value metadata in the Parquet footer, but the name `h` says nothing of this. Its meaning is unclear, and it shows up in generated docs and parameter hints. I'll rename it to `metadata` in both methods. That lines up with the method names and the javadoc.

A parameter rename changes no behaviour. The signatures keep the same types, and since Java overloading and call sites are positional, no callers need to change. Typing the raw `Map` with generics is tempting, but that is a separate API change, so I'm leaving it out. No new test is needed. Existing tests that check the footer key-value metadata should still pass without changes.